The expired sent red-bag list crashes when the server returns a successful response with no content. It dereferences the missing content to read the share list and the page-1 status and help text. That case should behave like a page with no list instead of failing.

Right now onSuccess in HasExpiredSendListCallback stores the MySendRedBagList content in owner.sendContent. It then reads sendContent.redbag_share_lists right away. For page 1 it also reads isSendButton, activityDesc, highLight and redbagHelp to pass to the listener. If content is null, the first read throws a NullPointerException after the page view has already been switched to content. The other sent and received red-bag callbacks have the same pattern, so I'm hardening them all in the same way.

I'll keep the existing flow and make a null sendContent yield a null redBagShareInfos. The existing null check on the list then already skips the paging update, which is the behaviour the code has for a null list today. I'll also add sendContent != null to the page-1 listener condition, so a missing content reports nothing rather than defaults. A test should feed a success with null content on page 1 and check three things: no crash, the listener is not called, and the paging state is unchanged.